When the bus route server replies with anything other than 200, the route parser gets a null body and throws a NullPointerException that the caller's catch blocks don't handle. A bad or empty reply should instead count as an empty result, without crashing.

In TBusRoute.unPackageJson, the empty check calls strSearch.equals("") before anything else. A null body, which is what a non-200 reply produces, throws a NullPointerException right there, and the caller's catch blocks don't catch it. The fix is to add a null test ahead of the existing empty-string and "null" checks. That way a missing body gets the same treatment as an empty one: mResultCode becomes 3 and the method returns null. I put the test inside the parser rather than in each caller so every path into it is covered. There is a related hole. When the JSONObject constructor throws JSONException, the code only prints the stack trace and carries on with jResult still null. Its fields are probably read after that and would fail. So I return null right after the print.

In that JSON-failure case I leave mResultCode as it is, so a malformed body shows up differently from an empty one. The station search parser, unPackageStationByUUid, has the same null-body problem and needs the same early null return. Its doc comment should be updated to say a missing body gives null. Tests should cover three cases: a null body yields null with mResultCode 3, an unparsable body yields null without throwing, and a valid body still parses as before.